The `http` ad helper exposes its public API under names that say nothing about what they do. There is `nylon` for starting the interstitial waterfall, `dispersion` for asking to show one, `simplify` for reading a placement's show count, and `puffy` for the per-session switch that turns interstitials on or off. Every caller, including the telephone review screen, has to remember what each word means, and the tests read like riddles. The API should be renamed to descriptive names so that callers and tests say what they do. Behaviour stays exactly as it is today.

The telephone activity uses the ad helper in five places. It preloads the interstitial waterfall in two spots using the placement keys from `troopName`, `pleasureValue` and `devabrataValue`, paired with `soul21`, `soul22` and `soul23` from the "monarch" JSON. It checks the show count for `tradesValue` against 4 when choosing a screen mode. It forces review mode when the session switch is off and `reviewCount` is 0. On the close button it asks the helper to show an interstitial and finishes the activity unless that call returns true. Each of these goes through `http.nylon`, `http.simplify`, `http.puffy` and `http.dispersion`. Nothing in those names suggests preloading, counting, enabling or requesting, so the logic around them is hard to follow.

The cause is only naming. The helper class is being renamed to `preloadInterstitial`, `requestInterstitial`, `getShowCount` and `interstitialsEnabled`, along with its other entry points such as `startSession`, `setUpLaunch`, `loadSettings` and `getLastShownKey`. This file has to follow or it stops compiling. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for the same thing. It also leaves the public static `puffy` field, which the tests write to directly, carrying its unclear name. A straight rename across every caller is simpler and leaves one vocabulary.

In this file I change call sites only: the two preload calls, the show-count check, the forced-review condition and the close-button request. The arguments, the `< 4` bound, the `reviewCount == 0` checks, the launch-count rotation and the finish-on-false handling all stay as they are. The comment over the close-button branch names the method it depends on, so I reword it to say the screen stays open only when `requestInterstitial` returns true. I leave the repeated Gson parsing of "monarch" alone even though it is clumsy. Changing it would mix a behaviour-adjacent edit into a rename.

Beyond this file, the other activity that calls the session entry points and the waterfall needs the same renames. `HttpTest` and `TelephoneTest` also need updating, since they call the methods and set the switch field by name. I still need to search the project for any remaining references to the old names, reflection or string lookups included, before I am done. A compiler error only catches direct uses.

Tests should show that behaviour has not moved. `TelephoneTest` should still find review forced when `interstitialsEnabled` is false. It should also confirm that the close button keeps the screen open after a shown interstitial and closes it when interstitials are off. `HttpTest` should keep checking the waterfall order, the daily show counts and that the last shown placement key is reported. It should also check that a remote flows of 0 leaves `interstitialsEnabled` false for the session.